The method-call result handling in DAFileHelper switches on the result type using bare numbers, 1 for a regular result and 2 for an error. That is hard to read and breaks silently if the type codes change. It should refer to the named type codes the result class defines instead.

At present the switch on result.getType() uses the literals 1 and 2. Only the trailing comments say these mean a regular and an error result. Case 1 deserializes the output through a ByteBuffer from the RECYCLE_BIN. Case 2 casts to ErrorResult and logs a warning with the cause. Because the meaning lives in those comments and not in the code, a renumbering in TransactionResult would quietly send results down the wrong branch. I will use TransactionResult.TYPE_REGULAR and TransactionResult.TYPE_ERROR, which the result class probably already declares. That keeps one source of truth for the codes, and I would rather reference it than add local constants in this class that could drift.

Because they are used as case labels, both must be compile-time int constants, meaning static final with constant initializers. That needs a check. Their values must also still be 1 and 2, or behaviour changes. Nothing else in the branches needs to change. A test should confirm that a regular result is still deserialized and that an error result is still logged and returns null.